When loading the active filters fails on the report out-of-stock screen, the user sees nothing: the work just silently doesn't happen. The failure should be surfaced to the user. Re-subscribing to events should also not leave an earlier event listener running alongside the new one.

Today getActiveFilters passes an error handler to executeWithCallbacks that only calls printStackTrace. Because the success callback never runs on failure, whatever the caller wanted to do is quietly skipped, and the user gets no hint that anything went wrong. The presenter already has a failureMessage helper, probably used on other error paths, so I route the throwable there instead. I keep the skip-on-failure behaviour, since callers depend on the callback running only with valid filters. I update the KDoc so it says a message is shown rather than only printed.

Separately, listenEvents overwrites eventsDisposable without releasing what it already holds. If it runs more than once, the old subscription stays alive, so events are probably handled twice. Calling leave on the existing disposable first, with a null-safe call for the first run, fixes that. Tests should check that a filter-fetch error triggers failureMessage and not the callback, and that calling listenEvents twice delivers each event to a single listener.